When a support action opens a web view, the screen gets the page title and URL the wrong way round. The title lands where the address belongs, so the page fails to load and the header shows a URL. Support links should open the right page with the right title.

In DispatchFunction's support-action branch, OpenWebView builds a WebViewArgs from openWebView.title followed by openWebView.url and passes it to WebViewNavigator.navigate on dialogState2. The WebViewArgs constructor probably takes the URL first and the title second, which I still need to confirm in its declaration. Both fields are strings, so the compiler never caught the swap, and the web view tries to load a title as an address. The fix is to pass openWebView.url first and openWebView.title second. I am not reordering the WebViewArgs constructor, because other callers probably already use the url-then-title order and would break.

Other WebViewArgs call sites still need a look for the same mistake, since positional string arguments make it easy to repeat. A test should dispatch an OpenWebView with a distinct title and URL. It should assert that the navigation carries WebViewArgs whose url and title fields match each input. Both values need to differ so a swap would show.